On the check-out general info screen, tapping Continue crashes the app when the service type or vehicle type spinner has no selected item, for example before the lists have loaded. The tap should do nothing in that case instead of crashing.

The Continue click listener in GeneralInfoCheckOutFragment passes spinnerServiceType.selectedItem and spinnerVehicleType.selectedItem straight into mPresenter.onContinueClicked using hard `as ServiceType` and `as VehicleClassType` casts. When a spinner is empty, selectedItem is null. A hard cast to a non-null type then throws, and the existing comment admits this. The fix I want is to switch to safe casts and return from the listener with return@setOnClickListener when either value is missing. That keeps onContinueClicked's non-null parameters as they are, rather than making them nullable and pushing null checks into the presenter. The brand and color values are still passed through as they are now, possibly null. I will rewrite the comment so it describes the early exit.

The check-in fragment has the same crash, so I will apply the same guard there. VehicleClassListToSelectDialogFragment also reads spinnerVehicleType.selectedItem; that spot should change to a nullable cast, and whatever onAcceptClicked then receives still needs a look. A test should pin down two things. With an empty service list or an empty vehicle list, a Continue tap must not crash and must not call the presenter. With both spinners populated, the selected items must still reach onContinueClicked.